The handler message codes in FenLeiActivity and the other activities are bare numbers such as 4007 and 1001. They are repeated between the background thread that sends them and the handler that switches on them. Nothing ties a number to its meaning, and nothing keeps two screens from quietly disagreeing. The codes should be readable names that every activity shares, and behaviour must stay exactly as it is.

Right now FenLeiActivity's loader thread posts 4007 when productBeans is non-null and posts 1001 when an exception is thrown. The handler hides pbLayout for every message and then switches on 4007. Other activities do the same thing with 1001, 1002, 3008 and 4006, and the meaning of each value lives only in comments. Typing a code wrong on either side compiles fine and simply drops the message, and comments that cite bare numbers drift away from the code.

I'll route every code through named constants in a shared SomeFlagCode class in com.rp.repai.util. FenLeiActivity uses FENGLEI and HANDLE_ERROR, and the comment that mentioned 1001 gets reworded. The constants have to be compile-time constants for the switch cases. I could have added them per activity, since the numbers are per handler, but one class lets the shared error and product codes line up everywhere. FENGLEI presumably keeps 4007 and HANDLE_ERROR keeps 1001. I still need to check that SomeFlagCode defines those values and that no two codes one handler receives share a value.

Behaviour must not change. A null result still posts nothing, and pbLayout still hides on any message. A test should pin down that each code's value stays the same and that FenLeiActivity renders on FENGLEI.